InputDialogFragment, like the other New Relic–instrumented fragments, declares TraceFieldInterface but does not provide the trace setter that interface expects, so the class is incomplete against the agent API. Make it fulfil the interface so the project builds and instrumentation can hand it a trace.

InputDialogFragment is annotated @Instrumented and declares that it implements TraceFieldInterface, but it has no _nr_setTrace method. The interface probably requires one taking a Trace, which would mean the class does not satisfy it. The same gap exists in FoodpandaFragment and FPDialogFragment, so I am treating this as one fix across every fragment that declares the interface, not a one-off.

I am adding an overriding _nr_setTrace(Trace) with an empty body and importing com.newrelic.agent.android.tracing.Trace. I could store the trace in a field, but nothing in this class reads it, so a no-op is enough. The dialog's soft-input-mode handling through mOldSoftInputMode stays as it is. Since the other fragments are getting the same method, I will check the remaining TraceFieldInterface implementers too. The check that matters is that the module compiles and the dialog still changes and restores the soft input mode.